StarLinerView refers to its styleable attributes through an `R$styleable` class instead of the normal generated `R` class. That reference does not match how the build tool exposes resources, so the view fails to compile. It should read the `star_line` attributes through the standard resource class so the module builds and the zodiac logo attributes still work.

Right now the file imports `com.welnolia.tianji.R$styleable` and the three-argument constructor uses it to get the `star_line` array and the `star_line_zodiac_logo` and `star_line_zodiac_logo_default` indices. `$` is the JVM's binary name for a nested class, but Java source has to name the nested class with a dot, as `R.styleable`. So the import is almost certainly what breaks compilation. The fix is to import `com.welnolia.tianji.R` and qualify every use as `R.styleable.…`. I'm not adding a hand-written `R$styleable` class, because that would shadow the generated resources and drift from the XML declarations.

Behavior otherwise stays the same. Unset attributes still fall back to -1 for `resId` and `dResId`, and the null check on `array` remains. Other files probably use the same `R$…` pattern and need the same correction, so I should search the project for it. A useful test inflates the view from a layout with and without the zodiac attributes and checks that the IDs resolve to the given values or to -1.